The app details "details" fragment fails when setData is called before its view is created. It should remember data that arrives early and show it as soon as the view exists, without crashing and without dropping anything. A load that finishes before the fragment is laid out needs this to work.

At present setData stores non-null data in mData.mUIdata and calls freshUI at once. freshUI works on the views that bindView sets up in onCreateView. When the data arrives first, as it can when a network load beats fragment creation, those views are still unbound. The refresh then probably hits null views, and nothing shows the stored data later. The doc comment already states that freshUI needs onCreateView to bind the views first, but the code does not enforce this.

I will keep storing the data in setData, but call freshUI only when mTotalView.mRootView is non-null. In onCreateView, after bindView and hideView, I will call freshUI if mUIdata is already set. That order matters because hideView hides sections first, and freshUI then reveals what the data supports. Null data is still ignored. Tests should cover three cases: setData before onCreateView with no crash and the content shown after creation, setData after creation refreshing right away, and setData(null) leaving earlier content in place.